When the application starts, it should bring back the saved tabs, each with the WebView state stored for it. Today the startup code goes through several one-letter helpers whose meaning is unclear. Because of that, startup is hard to check and cannot be confirmed to run under Robolectric. A restored tab may also not get its Bundle back. I want startup to call the real AppCompat, MultiDex and Guava APIs, and to decode each tab's stored state file into that tab's Bundle. Startup must run under Robolectric the same way it runs on a device.

Right now the static initializer sets Ia.a, attachBaseContext calls b.q.a_2.b(this) after super, and the restored list is wrapped with x.a. The meaning of these names is unclear. Reading the setups around them, they most likely are vector-drawable compat, multidex install and an immutable copy. So I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), MultiDex.install(this) and ImmutableList.copyOf directly. The call order in attachBaseContext stays as it is, so MultiDex still gets a context that already has its base. I will update the comment there to name MultiDex.install.

The restore step turns the bytes from readWebViewState into a Bundle through N.a. Probably N.a is not the helper that unmarshals a Parcel into a Bundle, and N.b is. I will switch to N.b. The test that stores a marshalled Bundle with "scroll" set to "120" will show whether that reading is right.

Some edge cases must keep their current behaviour. If a tab's state file is missing, readWebViewState throws IOException. That IOException must clear only that tab's Bundle and keep the tab. One stored tab that cannot be parsed must discard the whole restore and clear the preferences. A discarded restore still leaves tabStates as an empty ArrayList, never null.

With this change, a successful restore gives an immutable list while a discarded one gives a mutable list. TabController only copies from that list, so it is not affected. I still need to check whether anything else writes into tabStates.

The tests should start a fresh SkyLeapApplication through attachBaseContext and onCreate over prepared preferences and state files. The first should check that two tabs come back, that one tab has its Bundle value and the other has a null Bundle, and that TabController holds both tabs. The second should check that one bad key empties tabStates and the preferences, and also leaves the state directory in place without a file for tab 1.